Several test classes in the security and privilege suites still carry short internal labels such as "S12", "S13", "S15", "W2" and "W3". They appear in class Javadoc and in the fixture data: role names, entity class names, menu view names, operator codes, user codes and service codes. To anyone reading the tests or a failure message, these tags mean nothing. I want the labels gone and replaced with plain descriptive names like "Role A", "Customers" or "menu/A", so the tests read on their own. What each test checks must stay the same.

In this test class the Javadoc opens with "S15:" before describing IAESecEntitySV and IAESecAuthorSV. The BeforeClass method creates three roles named "S15 A", "S15 B" and "S15 C" for ids 150011 to 150013. The test bodies create entity classes "S15 customers" and "S15 orders", an entity "S15 VIP" and a privilege "S15 read". The assertions compare against the same strings, for example the name returned by getEntityByCond and the role name from getAuthorByAuthorEntityId. The prefix carries no meaning to someone opening the file.

The fix is to drop the prefix everywhere it appears as a label, and to rename so each value says what it stands for. The roles become "Role A", "Role B" and "Role C", which matches the roles A, B and C already named in the Javadoc. The entity classes become "Customers" and "Orders", the entity becomes "VIP" and the privilege becomes "read". Every assertion that echoes one of these strings has to change with it. That covers the "Customers" name expected from getEntityByCond, the "Customers" name set on the privilege bean, and the "Role B" name expected from the held authorization. I am not changing ids, counts or any of the calls, so the tests keep exercising the same paths.

A few lookups match on a search string rather than an exact name, and I check each one. getEntityByCond is called with "VIP" and getPrivByCond with "read". Both already use the bare word, so they still find "VIP" and "read" after the rename. getAllRoles in rolesOfferedLeaveOutHeldAndRelatedOnes is called with "S15", which selected only this class's roles. It has to become "Role", since no name will contain "S15" any more. That is the one place where the rename changes what a query matches.

The "Role" filter is broader. Other test classes, such as the ones for IAESecFunctionSV and AESecResClientTest, now also create roles named "Role A" and "Role B" (and, in AESecResClientTest, "Role C") under their own ids. If they share the database, the filter may return their roles too. The assertions here only check that 150012 is in the result and that 150011 and 150013 are not, so extra ids from other classes do not break them. I still need to check whether role names must be unique in the schema or the role service. If they must, identical names across classes would fail at insert time. The entity class names "Customers" and "Orders" differ from each other, so the duplicate-name test still adds "Orders" twice and expects the "already exists under the parent" message.

The same cleanup runs across the sibling tests so the suite reads consistently. The function and resource-check tests lose "S13" and "S12" in Javadoc, role names and menu view names, which become "menu/A" style. The token and service-authorisation tests lose "W3" in user codes, operator codes, the service code and the call arguments. The access test loses "W2" in operator codes and its Javadoc. Any other files that still use these labels should get the same treatment.

No new test is needed, because only names change. The existing tests should still pass and should still pin down the same things. One is that a saved entity is found by its class and the class name comes back. Another is that a second entity class of the same name under one parent is refused. The third is that the offered roles leave out held and related roles while including the free role B.